The Bluetooth PIN pairing screen no longer builds against the current machine-manager, PIN view-model and base-fragment APIs, which have been renamed and reshaped across the pairing flow. The PIN, pairing-started and searching screens are being brought onto the same APIs, and this fragment still uses the old names. It should compile again and behave as before. Turning Bluetooth on should show the loading state only when the machine manager has nothing pending. Pairing should still start with the current machine and its paired flag. The connection-failure message should still name the machine in bold.

Right now this fragment reaches the machine manager through `MachineManager.instance` in four places: the power-state handler, the connection-complete listener, the machine-name load and `showConnectionFailure`. It gates the loading indicator on `isBusy`. It observes `pinViewModel.text`, pushes the machine and paired flag through `setEcamMachine` and `setPaired`, and resolves strings through a `string` member. The pairing-started screen already goes through `MachineManager.getInstance()` and `stringResolver`. So this file is probably one of those still holding on to accessors that no longer exist.

I'll use `getInstance()` for every lookup. The null fallback to the activity's machine in `showConnectionFailure` stays as it is, and so does the empty-address fallback when loading the machine name. The busy check is the one that needs thought. The manager's replacement flag is `isReconnectPending`, and the inline comment still says loading is shown only while the manager is not busy. I'm reading that flag as the current meaning of "busy" here, but I still need to check its definition to be sure the two line up. If they don't, turning Bluetooth on could show the spinner at a moment when it shouldn't, or fail to show it when it should.

On the view model, I'll assign `ecamMachine` and `isPaired` directly rather than keep setter-style calls, because the model now exposes them as properties. The PIN text LiveData is `textData` now, so I'll observe that. I also need to confirm its type still matches what `onPinValueChanged` expects. For strings, `stringResolver` is what `PrinoZoStatusHelper.getMachineDisplayName` and `formatWithValue` take elsewhere. The formatted message still has to end with the machine name, because the bold span runs from just before the name to the end of the text.

For tests, I want the following pinned down. The loading indicator appears on power-on only when no reconnect is pending. `onConnectionComplete` forwards the manager's current machine and the paired flag into the view model before the countdown starts. The failure message falls back to the activity's machine when the manager has none, and it keeps the machine name at the tail so the span lands correctly.